The Schedules screen has two problems. A flight with no estimated arrival or departure time crashes it while it looks for the next upcoming flight. The flight filter field also swallows every key except Enter, so typing into it is broken. Both should work normally.

The key listener on filterFlightText starts with consumed set to true and sets it to false only for KEYCODE_ENTER. That reports every other key as handled, so ordinary characters and backspace probably never reach the text field. The logic is simply inverted. I want the default to be false, and Enter should hide the keyboard and return true. The TextWatcher still drives filtering on text changes.

In the scan for the first upcoming non-section schedule, the code force-unwraps arrEstimated or depEstimated with !!. Any non-section entry reached before a match throws if the estimate for the current schedule type is null. I'll drop the !! and treat a null time as "not a candidate": the loop skips that entry and keeps looking. I won't default it to some time, because that could make an unscheduled flight appear to be next. I should check how the result index is used when nothing is found. A test should cover a list with null estimates mixed in and confirm the right index comes back without a crash.